In the home "new beauty" list item, the pink gradient on the greet button label ("打招呼") is sized from whatever text the view held before the label was set. It can end too early or too late. The gradient should span exactly the greeting label's characters.

In this branch, after the three tags are hidden, I build a LinearGradient whose end x is the paint's text size times greetText.getText().length(). I apply it as the paint shader and invalidate. Only after that do I call setText("打招呼"). So the length comes from the previous text. That is probably the other branch's label, or the text from an earlier bind of this recycled view holder. If that text was longer or shorter, the gradient stops in the wrong place, and CLAMP fills the rest with the end colour or cuts the transition short.

The simplest fix is to set the text first, so the existing length-based calculation sees the new label. I'd rather keep it computed from getText() than hardcode 3. The comment's example (42 px × 3 = 126 px) then describes the label actually used, so I'll reword it to say "the new label". The else branch probably has the same ordering and still needs a look. A test would bind a holder first with the other state, then with this one, and check that the shader's end x equals text size × 3.